The inspector check screen still calls the old shared-library entry points, ToastUtils.showToast for its toasts and onItemChildClick for adapter callbacks. The common library's toast helper and its AdapterCallback click method have been standardised under new names, and the other activities are moving to them too. Until this screen follows, it won't build against the updated library. The screen needs to keep its behaviour exactly as it is: the same toast messages for location failure, unchecked items, successful submission and each error path, and the same handling of child-item actions.

Right now BaseInspectorCheckActivity shows every message through ToastUtils.showToast. That covers the "定位失败，请重新打卡" guard when the user is not positioned, the "有未验收项" guard when any child's checkStatus is 0, the out-of-community location message, "提交成功" from showEmpty and showRetry, and the passed-through messages in showCheckError, showCoordinateError, showUploadError and showSubmitError. It also implements the adapter callback as onItemChildClick(actionId, parentData, parentPosition, view) and reads the child index from the view's tag.

The problem is that the common library now calls these show and onItemClick. The companion activities (BaseCheckInfoActivity, CheckCriteriaListActivity, the SupCheckListActivity variants, BaseSelfCheckDetailActivity, AddBuildersActivity) were written against various older spellings: showToast, showShort, showMessage, onItemChildClick, onChildClick, onChildItemClick, onChildTextClick. All of them are moving to ToastUtils.show and onItemClick. This file has to match, or its @Override on the callback stops compiling and the toast calls no longer resolve. I could keep a deprecated showToast shim in ToastUtils instead. That would still leave the callback override broken, though, and the point of the migration is to have one name everywhere. So I rename the call sites.

The job is purely renaming. The arguments stay the same. The positioned, isRectification, passWithoutCheck and process guard stays unchanged, as do the nested loop over checkList children and the finish() calls after success. The body of the click handler, including the (Integer) view.getTag() index and the 1018/1020 action handling, carries over unchanged. One thing needs a look: ToastUtils.show might have overloads, such as one taking a resource id or a duration. If so, passing a String message has to land on the string variant, and a null message from the presenter should behave as it did before. Subclasses of this abstract activity may also override onItemChildClick, and the adapters that call the callback need checking so they invoke onItemClick.

A test should pin down the behaviour that must not move. Submitting without a position, with isRectification not 2, passWithoutCheck false and process not 2, shows the location toast and does not submit. A child with checkStatus 0 blocks submission with "有未验收项". showEmpty and showRetry toast "提交成功" and finish. An adapter click dispatched through onItemClick reaches the handler with the right child, based on the view's tag.